AccountWebViewClient no longer compiles because the ParsedUrl helper it depends on has moved to a different package, and its base-URL field is now named differently. The client needs to follow that change so the account screen builds again. Login-page routing must behave exactly as before.

The client imports ParsedUrl from the web package and reads pUrl.baseUrl to check whether a navigation targets the login_verify2 or signin pages. ParsedUrl now lives in the url package and exposes that value as url, so both the import and those two field reads fail to resolve. I am only re-pointing the import to url.ParsedUrl and reading pUrl.url in place of baseUrl. I am not renaming or copying the class back, because the move belongs to the helper and this client should simply follow it.

The first check still tests the raw url string against the config/login pattern. The exclusion through pUrl.params.containsKey("logout") stays as it is. What I should still confirm is that the new url field holds the same query-stripped base URL that baseUrl held. If it does, the regex matches behave identically. A test should pin down three things: signin and login_verify2 URLs with query strings still go to the refresh-token screen, a logout parameter still suppresses that routing, and unrelated URLs are not treated as login.